On the details screen, a failed detail load leaves the progress dialog spinning forever and gives the user no explanation. It also throws away the last good detail data. After that, tapping the share button can crash or share nothing useful. A failed comment post silently triggers a reload as if it had worked. Failures should dismiss the loading indicator and show the server's message. The last good data should stay usable, sharing should do nothing while no detail is loaded, and a failed comment should not reload the page.

Right now dynamicDetilsBack assigns this.getSupplyOut unconditionally, even when the response is null, and its comment says that is deliberate. The progress dialog is dismissed only inside the non-null branch, so a failed load leaves it showing and tells the user nothing. Overwriting the field with null also discards data that was loaded earlier. The tv_right share case in onClick is handled directly by the activity, not by the listeners attached after a response, so it can run while getSupplyOut is null. It then builds the share content from it, which probably throws. The like, comment and delete listeners are only attached once data arrives, so they are fine as they are.

I'll keep the newest non-null response, move the dialog dismissal ahead of the null check so it always runs, and show message in a Toast when the result is null. I'll also update the comment to match. The share case gets an early break when getSupplyOut is null. I'll guard there rather than rely on listener attachment, because the share button is wired differently. onComments currently refetches details no matter what isSuccess says. On failure it should toast the message and return instead. Tests should check that a null callback dismisses the dialog, keeps the previous data and shows the message. They should also check that share does nothing before a load, and that a failed comment issues no refresh request.